The privacy consent dialog on the home screen no longer matches the shared base dialog class that the other home dialogs build on. It still overrides the layout, theme and cancel hooks in their old form, and its two links open the web page through an unclear router helper. The dialog should build again against the current base class and keep its behaviour: touching outside must not close it, and tapping 《用户协议》 or 《隐私政策》 must open the in-app web page with the matching address. Users must always be able to read both documents before they agree.

Right now PrivacyDialogFragment gives its layout and theme as overridden properties, layoutResId and dialogTheme, and says it cannot be cancelled by overriding isCancelableOutside() to return false. Both clickable spans navigate with a_2.j().d("/kjtcommon/activity/NiukeWebActivity"), passing a "url" extra built from AppConfig.releaseH5 plus userAgreementPath or privacyPath. What a_2 is remains unclear. The sibling dialogs (the home ad, comment input, video comment and ticket dialogs) are moving to the same base-class contract, so this dialog has to move with them or the module will not compile.

I will turn the two properties into getLayoutResId() and getDialogTheme() expression functions that return the same resources, com.norsavel.home.R.layout.home_fragment_privacy and R.style.dialog. The cancel hook becomes isDialogCancelable(), still returning false. I still need to check what the base class does with that flag. Does it only stop dismissal on outside touches, or does it also block the back button? The KDoc says only the two buttons close the dialog, so blocking both is probably right for a consent screen. For navigation I will call ARouter.getInstance().build(path) directly, the same way NoticeViewHolder and HomePlatformListFragment are being updated. The path, the "url" key and the .navigation() call all stay as they are. I will not add a shared helper for the two spans. They differ only in the path that is joined to releaseH5, and two inline calls keep them easy to read.

The text building in initView does not change. Other subclasses of BaseDialogFragment that still use the old property overrides need a look. A test should check that the dialog inflates with the privacy layout and dialog style, that an outside touch does not dismiss it, and that each span routes to NiukeWebActivity with the right combined URL.